The activities hardcode API endpoint paths such as "api/groups/%d/update_member_info" and "api/images/create" inline in their URL building. The same paths are repeated across several screens, so any backend route change means finding and editing every copy. The paths should be defined once and shared.

In this group detail screen, two requests build their URLs from API.ROOT_URL plus a literal path. The member-info update formats "api/groups/%d/update_member_info" with groupId, and the image upload appends "api/images/create". SetGroupActivity repeats both literals, and other screens hardcode their own endpoints the same way. I will point these call sites at named path constants on the API class, which already holds ROOT_URL. That is better than per-activity constants or a URL-builder helper, because each call site keeps its current formatting and query strings. I only swap the path argument.

The constant for the group update must keep the %d placeholder so String.format(..., groupId) still works. Each constant's value has to match the old literal character for character, which means I still need to add SET_GROUP_URL, FILE_UPLOAD and the other entries to API. A test should confirm that the built URLs are identical to the ones the literals produced.